The downloaded-asset manager interface uses vague, collection-style names: startAll, pauseAll, cancelAll, getItems, addListener. They do not say what callers actually do with a catalogue of downloaded assets. The API should read as the manager's lifecycle: initialise it, register or clear one initialisation listener, look up, query or delete an asset by its record id, and release it.

Today DownloadedAssetManager exposes startAll, pauseAll and cancelAll, which sound like download transfer control. The interface's own comment says it holds downloaded assets keyed by id. addListener suggests many listeners, and getItem and getItems say nothing about the domain. The related interfaces are being reworked at the same time. DownloadedAsset moves to getRecordId. The listener moves to onInitialized and onInitializationFailed, which report whether the catalogue could be opened. So the manager should speak the same language. I rename to initialize, setInitializationListener, removeInitializationListener, deleteAsset, getDownloadedAsset, getAssetState, getDownloadedAssetList and release. Keeping the old names with better javadoc would leave call sites misleading.

The method set changes meaning, not only names. There is now a single listener, which can be replaced or cleared, and no pause or cancel method remains. Every implementation and caller probably needs a look to map pauseAll and cancelAll onto the new contract. Tests should pin down three things. initialize reports to the listener that is set, through either callback. After removeInitializationListener no callback arrives. deleteAsset, getDownloadedAsset and getAssetState all work by the same Long returned from getRecordId.